Today the main screen only gets a dedicated display for Base-N; every other mode, including statistics, matrix, vector and the equation/inequality solve modes, falls through to the plain compute display. Users in those modes don't see the data grid, matrix or vector editor, or the coefficient entry they need. Each of these modes should open its own proper display and presenter.

The mode-dispatch block in MainActivity checks BASE_N. It finds or creates a BaseNDisplayFragment, sets an Evaluator presenter and adds the fragment by TAG. Anything else goes to ComputeDisplayInstaller. So STAT, MATRIX, VECTOR and SolveMode instances all end up on the generic compute display, and that display has no grid or coefficient editor. I'll add branches before that fallback. STAT gets its own installer, StatDisplayInstaller, in line with the existing ComputeDisplayInstaller. MATRIX and VECTOR share one branch, because VectorDisplayFragment extends MatrixDisplayFragment and both can be driven by MatrixEditorPresenter. Only the tag and the factory change: newInstance2 for vectors, restoreFromLocal2 for matrices. Any SolveMode gets a MatrixFragment keyed by mode.getKey() with a MatrixPresenter, since that presenter's constructor takes the activity, the view and an EditorView.

Each branch reuses a fragment found by tag before it creates one, like the Base-N path does, so a recreated activity doesn't stack duplicates. The vector and matrix tags must stay distinct, so that switching between the two modes doesn't reuse the wrong fragment. A test should check, for each mode, which fragment class is installed under which tag, and that reinstalling a mode reuses the existing fragment. FullKeyboardFragment needs matching pages for these modes.